The collection model class is named TalmeTroModel. The name says nothing about what the class holds, which is a collection of mod items. It is used across many fragments, view models and other models. Anyone reading the code has to learn what it means. It should have a descriptive name that says it is a mod collection. Behaviour must not change: arguments still pass under "collection", and a missing argument or one of the wrong type still gives null.

In this fragment, the class is used in three places: the import, the safe cast in the argument-reading code that sets viewModel.collection, and the collection parameter of newInstance in the companion object. The comment above the cast also names the type, so it has to change too, or it will point at a class that no longer exists. The cast stays an `as?` cast, so a missing or wrongly typed argument still leaves the collection null. setupViews still skips loading in that case. The bundle key stays "collection".

This is a pure rename, so every reference in the project has to move together. That includes other fragments that read "collection", HomeItemModel's collections list, the diff callback, the browsing view model's ResponseDataList type, and probably further files I still need to check. Serialization needs a look. If any bundle or saved state holds the old class name, that data will no longer deserialize, because the old class will not exist, and reading it will throw rather than give null. To test it, I would check that newInstance builds a fragment whose arguments round-trip back to the same collection under the new type.